Each screen test in the Robolectric suite carries its own private helpers for launching an activity, clicking a view, finding a pager page, reading text-to-speech output and recording media sounds, along with the imports those helpers need. The copies drift apart and add noise to every test. In TableActivityTest, the activity launcher duplicates what the shared test helpers should offer. The tests should all go through one common set of helpers so that each file reads as just its assertions.

TableActivityTest opens TableListActivity and TableActivity through a private open method. It calls Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). The test already uses Screens.next and Screens.tap, so the shared Screens helper is where this belongs. The sibling tests are going the same way. BodyPartsActivityTest drops a raw buildActivity call and a local click helper, and WeekDayActivityTest drops a raw buildActivity call and inline click-and-idle steps. MathsCalculateActivityTest already uses a Screens.start(Class, "from", "add") form, but that takes a key and value rather than a ready-made Intent.

I'll have Screens.start accept a Class and an Intent and call it in both places here. Then I can delete open, along with the Looper, shadowOf and Robolectric imports it was the only user of. The Activity and Intent imports stay, because other code in the file may still use them. I need to check that before dropping anything else. I could keep open as a thin wrapper over Screens.start, but that would keep the duplication this cleanup is meant to remove.

One thing matters here. The shared start with an Intent must still idle the main looper after setup, the way open did. Otherwise the RecyclerView adapters might not have bound their rows, and the counts and shown-table assertions could change. The existing assertions pin this down already. There are 5 ranges, tapping range 2 sends position "2", and the tables go from "Table of 21" through "Table of 30". If they still pass after the move, the helper behaves the same as open did.